Code reaches the application singleton through several differently named handles on KcApplicationDelegate (instance2, INSTANCE, application, Companion.initLogger()). Callers should all use one consistent accessor, so reading and maintaining the code stops depending on which alias a file happens to use.

In this utility class, both isPackageInstalled and buildUserAgent reach the application through KcApplicationDelegate.instance2. isPackageInstalled calls initLogger() on it to get the package manager. buildUserAgent keeps it as a local application object before building the user-agent string. Other classes use INSTANCE, instance2, application or Companion to get the same thing. Because of that, the project has several names for one global, and it is unclear whether they truly refer to the same object.

I am standardizing the app-wide reference on KcApplicationDelegate.instance and changing both call sites here to use it. The calls made on that reference stay as they are, so behavior does not change. Other files have to move off instance2 and INSTANCE the same way. The DeviceInfo2 and UserSession call sites switch to sApp, which is worth a second look. The AppPrefs static initializer runs at class load, so instance must be set before then. A test should check that isPackageInstalled and buildUserAgent still work once the application has started.